The dialog setup in AppOpenManager passes bare numbers to requestWindowFeature (1) and to setLayout (-1, -1). Comments are needed to explain them. The code should use the framework's named constants instead, so the meaning is clear from the code and the comments can be shortened or dropped.

Right now the loading dialog that AppOpenManager shows before an app open ad calls requestWindowFeature(1) and then getWindow().setLayout(-1, -1). The comments note that 1 is the no-title feature and that -1 is MATCH_PARENT in both directions, so the black window fills the screen. The behavior is correct. The only problem is that anyone reading the code has to trust the comment instead of the code. I'll swap in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, which have exactly those values. That means the compiled behavior does not change, and I need to add imports for android.view.Window and android.view.ViewGroup.

I'll keep a short comment saying the feature has to be requested before setContentView, because the named constant doesn't tell you about that ordering rule. The MATCH_PARENT comment can go, since the constant says the same thing. The try/catch blocks around the window calls and the order of the calls stay as they are. There is no behavior to test. A quick manual check that the dialog still shows full-screen with no title bar is enough.